The ringtone service's result broadcasts carry more than their action. On success the broadcast also carries the ringtone type. On failure it carries a finished, formatted error message that includes the track title and the exception text. Nothing needs that payload: the action alone says whether it worked. I want the service to send plain RINGTONE_SET and ERROR broadcasts, so its contract is just the action and receivers own any wording they show.

Today onHandleIntent copies the sound, registers it and sets it as the default. It then broadcasts RINGTONE_SET with the RINGTONE_TYPE extra. If an IOException or RuntimeException occurs, mostly a SecurityException from a missing WRITE_SETTINGS grant, it broadcasts ERROR. That broadcast carries EXTRA_ERROR_MESSAGE, built with getString(R.string.unable_to_set_sound, item.title, e.getMessage()). This puts user-facing text inside a service whose job is only to report an outcome. It also gives the broadcast a shape that receivers and tests have to depend on. The caller already knows the type it asked for, so echoing it back adds nothing.

I will send bare intents for both outcomes. I will delete the EXTRA_ERROR_MESSAGE constant and shorten the class comment so it says only that ERROR is sent when any step fails. The catch clause stays as it is. Failures still map to ERROR, so the receiver's success and failure split does not change. What does need a look is whatever listens for these broadcasts. Any code reading RINGTONE_TYPE would quietly get its default value and the message extra null, so it has to use the action alone. The unable_to_set_sound string may also be left unused. In the service test, the failure case should check that exactly one broadcast goes out and that its action is the ERROR action. The assertion on the message prefix goes away, because the test should no longer expect any message.